The dock app entry refers to its resources by bare integer literals: the item description string, the fallback icon drawable, and the icon view id in the list holder. These numbers are unreadable and tie the code to one particular generated resource table. If resources are added, removed or reordered, the numbers silently point at the wrong thing or at nothing. I want this class to reference the same resources through the app's generated resource class, as the neighbouring dock and edit items are being moved to. Nothing about how the item looks or behaves should change.

In its click path, `DockAppItem` calls `TopActivityUtils.setItemDescription` with the package, activity and uid plus the literal 2131888658, which is a string resource. In the icon path, every call to `ImageLoader.displayImageWithDrawableFallback` passes `getContext().getDrawable(2131232479)` as the fallback. That covers the cached-bitmap branch for the dock holder and the xspace (user 999), primary user (0) and work-profile branches for the `ItemViewHolder` case. The list branch also looks up its `ImageView` with `findViewById(2131428726)`. None of these numbers says what it refers to, and each is only correct while the generated resource IDs stay exactly as they are now.

That fragility is the whole problem. Resource IDs are assigned at build time. A literal does not follow a renumbering, so a rebuild with different resources could show the wrong placeholder, attach the wrong description text, or return a view that is not an `ImageView`. The existing comment already warns that the cast needs the id to resolve to an `ImageView`, and a wrong view there would throw a ClassCastException on bind. Symbolic references from `com.miui.securitycenter.R` are resolved by the build and fail at compile time if a resource goes missing.

I'll import `com.miui.securitycenter.R` and replace each literal with its matching field. The fallback drawable becomes `R.drawable.app_package_item_image_loader_display_image_with_drawable_fallback`, the same name `AppPackageItem` and `SceneAdapter` use for 2131232479, so all icon loaders share one placeholder. The view id becomes `R.id.placeholder_item_view_utils_visibility_value_2`, which `NotesItem` also uses for 2131428726 in the same `ItemViewHolder` lookup. The description becomes `R.string.dock_app_item_top_activity_utils_item_description`. Some of these names are unclear about what the resource actually is. I'm still reusing the names the other files already use, because renaming them in one place would split one resource across two identifiers.

I could instead add private static final int constants in this class, or resolve by name at runtime with `getIdentifier`. The first just moves the magic numbers and keeps the fragility. The second loses compile-time checking and adds a lookup on every bind. The generated R class is what the rest of the codebase is adopting, so I'll follow it.

What matters is that each R field resolves to the same resource the literal pointed at. That means the same drawable for 2131232479, an `ImageView` id for 2131428726, and a string for 2131888658. Its format has to suit what `setItemDescription` does with the package, activity and uid, which I still need to look at. The resource definitions behind these names, and any other dock items still using literals, need a check as part of the wider sweep. The position shorthand, user-id branching, suspended-package washed-out bitmap and work-profile badging logic all stay as they are.

A test should bind a `DockAppItem` through both holder types and check three things. The `ItemViewHolder` branch must find an `ImageView` without a cast failure. A missing icon must fall back to the same placeholder drawable as `AppPackageItem` and `SceneAdapter`. After a click, the item view's description must come from the expected string for a sample package, activity and uid. It is also worth covering users 999, 0 and a work-profile uid, so every fallback call site is exercised.